The LED lamp screen has three behaviours with no tests behind them. After the user leaves the screen and comes back, each change the lamp acknowledges must raise the gateway's version exactly once, not once per visit. The brightness and other bars must still reach their top value at their own right edge when they are narrower than the screen, and a bar sized to wrap its content must be as wide as its picture. The bars must also draw correctly after being detached from the window and re-attached. All three need tests so they stay fixed.

The device screen tests already cover opening the LED screen through the lamp grid's config button and dragging its bars. They never take the screen through a stop and restart, never resize a bar, and never detach one. Those are the situations where a screen that does its setup in lifecycle or attach callbacks tends to break. I want each of them pinned down by the existing helpers: connect, open, tap, act, drag and Loopback.waitFor, with app.tv5 as the version counter the acknowledgements raise.

For the lifecycle case I build Lamp4Activity myself with Robolectric.buildActivity from the intent the main activity started. That gives me an ActivityController, so I can drive pause, stop, restart and resume. Before doing that I wait for the version to move past its value at opening, because the screen sends the lamp's mode when it opens and I don't want that acknowledgement to leak into what I measure. I use restart() rather than only resume because the system starts the screen again after a restart. If the screen registers its listener in a start callback without removing it on stop, this is where a second registration would show. I then tap the type button, expect "device 5 white", wait for the version to rise, let the loopback go idle, and assert it rose by exactly one. The idle step matters: without it a duplicate count could arrive just after the assertion.

For the width case I shrink seekbar_light to three quarters of its measured width and set the delay bar to WRAP_CONTENT, then wait until the new layout takes effect. If the bar's touch code maps positions against the screen width instead of its own, a touch near the bar's right edge would fall short of the top. So I drag once to w - 1, inside the bar, and once to the old screen width, past it. Both must give "device 5 level 100". For the wrapped bar I compare its width with the decoded piccolor drawable's width, which is the picture it draws. Whether the bars actually derive their width this way still needs a look in the view code. The test states the outcome either way.

For the reattach case I need real drawing, so the test runs under GraphicsMode NATIVE. I render the whole decor view into a bitmap once so each bar has drawn and set up whatever it caches. Then I remove each of seekbar_light, colorDisk and delay and add it back at the same index. After waiting for the delay bar to be laid out again, I draw once more. A bar that frees its bitmaps on detach and doesn't rebuild them on attach would probably throw on that second draw. There is no explicit assertion; the test fails by exception.

Edge cases I'm accepting: the waitFor calls in the width test and after reattaching aren't asserted. If layout never settles, the later assertions or the draw fail anyway and say more. Decoding the drawable through BitmapFactory applies the same density scaling the view would see, so its width is the fair comparison.

I need to import Bitmap, BitmapFactory, Canvas, ViewGroup, Robolectric, ActivityController and GraphicsMode. No helper in the test base has to change.